In the forum search screen, the local variables that hold HTTP responses have misleading names. The search-posts call stores its result in `post`, and the praise call stores its result in `forumList`, though neither holds a post or a list. This confuses readers. The names should say what the variables hold, with no change in behaviour, to match the naming cleanup elsewhere in the forum screens.

Both background tasks in this activity call HttpUtils.postCommon and get back a HashMap<String, Object>. They then read its "json" entry as a JSONObject. In the search path the map is named `post`. Next to a method that queries posts by name, that reads like a single forum post. In the praise path it is named `forumList`, but it is the response to URL_addPostsPraise, which carries an int `data`. I'm renaming both to `resultMap`, since that describes what postCommon returns.

Each name is local to its own anonymous block, so using the same name twice causes no clash. Nothing outside these blocks refers to them. I'm leaving `rootJson` and `jsonObject` as they are to keep the change small. This is a pure rename, so there is no new logic to test. A compile check is enough, plus a quick run of search paging and the praise handler message to confirm they behave as before.